Across the app, model accessor names have been unified: user display names are now read through getNickName, and the logging helper now uses named levels. The defeat-detail screen still calls info.getName() and Logger2.print. It should follow the new names so it builds and shows fighters' nicknames consistently with the other screens.

This activity binds each fighter's view group from an info object. It sets nameText from info.getName(), and the share callbacks log cancel and complete events through Logger2.print. Elsewhere, the user models are being moved to a single naming scheme. The ranking, friend-list, defeat-list and personal-info screens all now read the display name through getNickName, and Logger2 calls are moving to level-named methods such as debug. If this screen stays on the old names it probably no longer compiles, and at best it drifts from the rest of the app.

The fix is to switch nameText to info.getNickName() and change the two share-callback logs to Logger2.info. These are routine event traces, not debugging noise, so info fits them. The win rate and declaration bindings stay as they are. I still need to check that the type of info really exposes getNickName, that no other getName or print calls remain in this file, and that a build plus a quick look at a fighter's displayed name confirms the nickname appears.